The central document type is named `Document2`, a suffixed name that reads like a leftover and does not say what the class is. It appears throughout the layout code: in signatures, fields, casts, constructors, and the class literals used to load embedded resources. Maintainers and users reading or calling this API have to deal with a confusing name for the most central type. The type should be renamed to plain `Document` everywhere, with no change in behavior. That includes alt-chunk import, which builds nested documents from embedded byte data.

In `AltChunkImporter`, `buildImportedDocument` declares and returns `Document2`. It has two paths. For block types 50 and 51 it creates a fresh `Document2(0)`, seeds it with pending host styles, and loads the stream with `RenderOptions`. When the parent node type is 1 it casts that parent to `Document2`; otherwise it takes the container of the enclosing `Block`. Every other type is constructed directly from the stream and a copied `FormatState`. `flushPendingText` takes a `Document2`, and the caller stores the nested result in a `Document2` local. Nothing is wrong with this logic. The only problem is the type name.

I'm doing a straight rename instead of adding a `Document` subclass or alias over `Document2`. A wrapper would leave two names for one concept, and casts like `(Document2) parent` or `(Document2) box.getDocument()` would still need the real runtime type. A rename keeps the node-type-1 cast valid without touching the checks. In this file only type references change: the constructors `(0)` and `(stream, styles, false)`, the cast, and the signatures. The branch on 50/51, the style seeding, and `force()` on the import settings all stay the same.

The rename has to reach every user of the type at once or the package won't compile: `FieldSettings`, `ElementProcessor2`, `CloseOnce`, the loaders, the writers, the math and field handlers, and the theme resolver. `Document2.class` is used as the anchor for resource lookup in `ChartTypeTester` and `PresetShapeDefinitions`, so I need to check that resource resolution still finds those XML files after the rename. I also need to make sure no existing `Document` class in the same package or an import clashes. For tests, the build compiling is the main check. I'd also keep tests that import an alt chunk of type 50 and of some other type, and a test that loads a preset-shape resource, to confirm the output is unchanged.